Tests that wait for a snackbar message can hang or fail when an earlier snackbar is still on screen. The second message is queued behind the first, and the clock never moves forward to let it appear. Snackbar checks should be reliable when messages follow one another in the same test.

Right now each test calls App.until with a lambda that checks whether App.snacks(root) contains the text. App.snacks only walks the view tree looking for snackbar_text views. Nothing in that wait advances the main looper's clock. When a test shows one snackbar and then triggers another, as the bet test does with "Please select your type." followed by "Value must be >= 10", the new one probably stays queued until the old one's duration runs out. Under Robolectric that time never passes on its own.

I'll add one helper, App.snack(root, text). Inside the until loop it idles the main looper for 250 ms and then checks the snackbar texts. Letting the clock run is the point: a snackbar already on screen can time out and leave, and the queued one can show. snacks can become private, since the wait should always go through the new helper. Putting this in one shared helper is better than adding idle calls to each test. RegisterTest has the same pattern and needs to switch to the helper too, and any other caller of snacks will need a look. The test should pin down that two different messages in a row are both seen.